When a relocatable selector such as ".//p" matches an element that has child elements, identity-constraint checking gets the match wrong. A selected p that has a child but no q field is not reported as missing its field. The match should end at the selected element itself, so that missing key fields are reported in both validator modes.

In IdentityPathMatcher.onStartElement, a term that is fully matched and meets a child element checks relocatable[pathIx]. A non-relocatable term sets depths to 1 and skips the subtree. A relocatable one resets matchedSteps to 0 and keeps matching deeper. That reset throws away the open match on the element that was selected, so the field evaluation for that p never closes properly. The "missing field #1" error is then lost. The fix is to treat every fully matched term the same way: set depths to 1 and continue, so the match stays open until its own element ends. Restarting deeper is the job of the descendant-axis step matching, not of clearing a completed match. The isFullyMatched comment has to stop mentioning resets.

The same relocatable branch exists in PathMatcher and in IdentityPathEvaluation (through relocatableFlags and matchCounts). Both need the same change, or the "state" validator mode will disagree with the default mode. A test should validate a list whose second p holds only an r child against a key with selector ".//p" and field "q". It should expect "missing field #1" in both modes and restore the validator system property afterwards.